OrdersTest's signUp helper spells out, step by step, how a new user signs up through the profile's e-mail sign-in: launch, open the profile, tap through, fill the form, wait. That UI flow belongs with the sign-in tests. The orders test should only ask for a signed-up user, so the flow is written and maintained in one place.

Today OrdersTest.signUp launches MainActivity with Start.launch(null) and opens the profile tab through R.id.bottom_bar_profile. It then clicks "Sign in" and "Email", calls EmailSignInTest.signIn with a fresh "buyer…@example.com" address and R.id.sign_up, and waits until "Sign in" is gone. The rest of it leans on EmailSignInTest's static helpers, which shows the flow is really that class's business. Any other test needing a signed-up user would have to copy the same sequence.

I'll move the sequence into EmailSignInTest as a static signUp(email, password). It runs the same steps in the same order, including the final wait, and returns the decor view. A caller that wants to inspect the signed-in screen can use that view. OrdersTest ignores the return value and keeps its own unique nanoTime email and "secret-1" password, so each test still gets its own user and nothing it relies on changes. The orders tests should pass unchanged, which confirms the extracted flow behaves the same.